Callers of the auth session still refer to the old session base type, `AuthSessionBase`, after the auth layer moved to `AbstractAuthSession`. The share popup controller's messenger check needs to use the renamed type so the module compiles and behaves as before.

In the share popup controller, the messenger check in `DefaultSharePopupViewController` stores the result of `authSessionManager.getAuthSession()` in a local typed as `AuthSessionBase`. It then returns true when the session is invalid, blocked in messenger, or the user's messenger is inactive, and this only happens once `newChatCriterion.isNewChatsEnabled()` is false. The session type is now `AbstractAuthSession`, so the import and the local's declared type no longer match what the manager returns. The fix is to change the import and the declared type.

I could drop the explicit type, but Java here needs a declared type or `var`. Keeping the same style as the other callers, such as `SendbirdConnectionManager` and `MessengerNotificationHandler`, is clearer. The calls `isValid`, `isBlockedInMessenger` and `getUserInfo().isMessengerActive` probably exist unchanged on the new type, but that should be checked. The popup logic itself stays the same. A test should confirm that the popup still hides messenger sharing for invalid, blocked and inactive sessions.